The login parameters in the fast-login presenter have names that do not describe what they carry. The signature reads as mobile, pwd, deviceToken, deviceType, channel, version, but the values are really the password, a verification code, the login type, the login platform and a WeChat code. The response callbacks also name their argument `Object`, which shadows the Java class name. Anyone wiring up fast login, or reading the code, is misled. The names should say what each value is, with no change in behavior.

Right now `FastLoginPersenter.login(mobile, pwd, deviceToken, deviceType, channel, version)` forwards its arguments in order to `HttpMethods.postLogin`, turning the two ints into strings by concatenating them with "". The callbacks in `login` and `getCode` take a parameter named `Object` and branch on `getCode()==0`. Code 0 calls `loginsuccess` with the data or `postCodeSuccess`. Any other code calls `loginfail` or `postCodeFail` with the server message. The logic is fine. The trouble is the names: the device and version terms do not match what callers actually pass, which is a password, a verify code, a login type, a login platform and a WeChat code. The comment about string conversion repeats the wrong names.

I'm renaming only, to password, verifyCode, loginType, loginPlatform and wxCode, and `Object` becomes `response`. I'm keeping the parameter order, the types and the `+""` conversion exactly as they are. That way no caller or `postLogin` call has to change, and the request the server gets is the same. I considered bundling the values into a request object, but that would reach into the contract and every caller for no functional gain. The comment is updated to the new names.

The same misleading names appear in `LoginPersenterCompl`, which has an identical `login` signature, and in the other login-area presenters, so I'm renaming those in the same pass. The contract interfaces probably use the old names too and need a look for consistency, and so do the parameter names of `HttpMethods.postLogin`. Java does not require parameter names to match across an override, so nothing breaks either way. A test should check that each argument reaches `postLogin` in the same position, that the ints arrive as their decimal strings, and that code 0 versus any other code routes to the success and failure callbacks with the data or the message.